The home test asserts that the refresh starts no extra Volley request queue, but it samples the thread count only after pullToRefresh has already begun. Any queue the slider spins up during that refresh goes unnoticed. The check should cover the whole refresh, slider included.

Right now the test inserts a Free match and triggers pullToRefresh, and only then records Backend.volleyThreads(). The comment on that line assumes the category loads run later, so the baseline sits between the refresh starting and its loads starting. That assumption doesn't hold for the slider: if the slider load creates its own request queue synchronously during the refresh call, its thread already exists when the baseline is taken. The final assertEquals would then pass even though a stray queue was created. So the count has to be taken before anything the refresh does.

I'll move the sampling to before the backend insert and the refresh, and leave the wait for "the new Free match", the getMarq call and the final equality check unchanged. I'll also widen the comment so it names the slider along with the nine category loads and the marquee. With that, the test enforces that a complete refresh cycle, slider included, adds no Volley threads at all.